The class holding toJsonObject does not compile, because the Jettison JSONObject string constructor throws a checked JSONException that the method neither catches nor declares. It should build again, and callers should keep using toJsonObject without having to handle a new checked exception.

Right now toJsonObject passes the result of toJson(o) straight into new JSONObject(...) and returns it. Jettison's JSONObject(String) declares JSONException, so the compiler rejects the method as written. One fix the code itself suggests is adding throws JSONException to the signature. But that pushes a checked exception onto every caller, and I would rather keep the method's contract unchanged.

Instead I catch JSONException inside the method, log it at Level.SEVERE through a Logger for JsonUtil, and return null. That needs an import for org.codehaus.jettison.json.JSONException. Logger and Level are probably already imported for the other helpers, but I still need to check. The cost is that callers now get null when the string cannot be parsed, so any caller that dereferences the result needs a look. A test should confirm two things: a simple bean round-trips into a JSONObject with the expected keys, and a failed parse returns null instead of throwing.